TopicDescriptor and QueueDescriptor each carry their own copy of the same JNDI configuration: provider URLs, initial context factory and connection factory name. Each also has its own getters and setters for these and the same private lookup routine that builds an InitialContext, looks up a name and wraps NamingException in JMSServiceException. Any fix or tweak to lookup or error handling has to be made twice and can drift between the two. I want this shared configuration and lookup behaviour kept in one place. The public properties and the behaviour of both descriptors must stay exactly as they are now.

Right now TopicDescriptor implements Serializable directly. It holds providerURLs, initialContextFactory and connectionFactoryName, each with a getter and setter. Its private lookup(providerURL, name) puts the initial context factory and provider URL into a Hashtable, opens an InitialContext, looks the name up, closes the context in a finally, and wraps any NamingException in a JMSServiceException with the message "Unable to look up <name> at <providerURL>". QueueDescriptor is the same except that its destination field is queueName. The only real difference between the two classes is the destination name and the JMS types they cast to and create.

The duplication is the problem. I could pull only lookup out into a static helper, but then the three common properties and their accessors would still be repeated, and the helper would need the initial context factory passed in every time. An abstract base class that implements Serializable fits better. It holds the three fields with their accessors and a protected lookup, so both descriptors keep the same public bean properties through inheritance. Any wiring that sets providerURLs, initialContextFactory or connectionFactoryName by setter should still work, though I should check how these beans are configured to be sure. The destination name and the typed methods, createTopicConnection and getTopic on one side and their queue counterparts on the other, stay in the subclasses. This is not meant to grow into a general JMS abstraction.

Once the fields are private to the base, TopicDescriptor can no longer read this.connectionFactoryName. createTopicConnection therefore has to call getConnectionFactoryName() instead. getTopic keeps passing its own topicName to the inherited lookup. I also drop the imports it no longer uses: Serializable, Hashtable, List, and the javax.naming classes. QueueDescriptor gets the identical treatment.

On serialization, the subclass keeps its serialVersionUID and the base class gets its own. Moving the fields up a level changes the serialized form, so any stored serialized instances from before would probably not deserialize. I need to check whether descriptors are ever persisted rather than only held in memory. The lookup semantics carry over unchanged, including closing the context in a finally and the exact exception message, so callers that catch ServiceException see the same behaviour.

A test should set the three properties plus topicName on a TopicDescriptor, then check that the getters return them and that the object still serializes and round-trips. With a stub initial context factory, it should confirm that createTopicConnection looks up the connection factory name and getTopic looks up the topic name at the given provider URL. It should also check that a NamingException surfaces as a JMSServiceException carrying the same message as before. The same checks should apply to QueueDescriptor.